Uploading an order's XML from the customer service screen always goes to the hard-coded lab FTP host on port 21, so it cannot be pointed at a local test server. When a local host is configured, this upload should go there, like the program's other lab hosts.

Right now CustomerServiceModel builds its TransferManager with a fixed host literal and port 21. It then queues the temp file under the SportsEventsPlus/Xmls/<bri>.csu path and runs the queue. Config is gaining localHost and localPort. They return the original host and port when the "sep.localhost" system property is unset or empty. When it is set, they return that host, and the port comes from "sep.ftpport" with 2121 as the default. UploadManagerController is moving to the same pattern. I wrap the host and port the same way here, so every FTP client follows one switch and not per-class settings.

This needs the Config import. The credentials, remote path and queue calls stay as they are. Other places that open lab connections probably need the same treatment, and that still needs checking. A test should set and clear "sep.localhost". Unset, the upload must still target the original host on 21. Set, it must use the given host and the "sep.ftpport" value, or 2121 if that property is absent.